The lazy-list builder classes still use the project's own look-alike wrappers where the real Compose runtime and coroutines types belong. State fields are typed as MutableState2, the list scope as CoroutineContextOwner, and item content is wrapped in a hand-built ComposableLambda4. As a result these builders do not line up with the standard androidx.compose.runtime MutableState and kotlinx CoroutineScope that the rest of the code passes around. The history list builder should take and hold the standard types and create its item lambdas the usual way, with the same item keys and layout as today.

Today LazyListBuilder2 carries five state fields typed MutableState2: the history tab selection, the tab state, isLoadingMore, loadMoreState and errorState. It also holds $listState typed CoroutineContextOwner. Its invoke emits up to two header items, "__total_watch__" and "__hist_tabs__". It then emits a head item and an applyOption block for each section pair, and finally a trailing banner item. Every one of these wraps its content in new ComposableLambda4(key, content, true). The neighbouring builders, LazyListContent, UserMoreItemsBuilder and ReviewListBuilder3, are being moved to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope at the same time. If this class kept the old types, callers would have to convert between two state abstractions.

The fix itself is mechanical. I import MutableState and CoroutineScope, then retype the fields and the matching constructor parameters. I keep the parameter names such as mutableState2 and coroutineContextOwner so the constructor assignments stay exactly as they are. Field order and parameter order do not change, so any caller that passes real Compose state and a real scope keeps working positionally.

For the item lambdas, I could keep constructing ComposableLambda4 directly. The sibling LazyListContent, though, now goes through NodeCacheUtil.composableLambdaInstance(key, content, true). Using the same factory here keeps every builder on one path, and it means any caching or restart tracking lives in one place rather than at each call site. I keep the integer keys unchanged: -103039221, -1516188620, 1989859038, 802480018 and 1497298246. Composition identity probably depends on them, and changing them could reset remembered state inside items.

Several things must stay the same. The guard logic is one: the total-watch item appears only when $showTotalWatch is false, and the history tabs appear only when $showHistory is true and $showTotalWatch is false. The item keys stay the same too: "head|" plus the integer first value of each section pair, the null key on the trailing banner, and the content-type argument of 2 or 3. The content classes also receive the same fields as now. HistoryItemContent, HistoryTabsContent and MigrateBannerItem take the retyped fields, so their own field and constructor types need checking and probably retyping to MutableState and CoroutineScope as well. Otherwise the build breaks or hidden casts creep in. The $emptyContent and $footerContent fields remain MutableIntState.

Whoever constructs LazyListBuilder2 now has to pass MutableState and CoroutineScope instances. I still need to look at the composable that builds it and confirm it already gets its state from the Compose runtime and its scope from a coroutine scope rather than from the old wrappers. If MutableState2 or CoroutineContextOwner end up with no users after all these builders move, they could be removed later. I don't assume that yet.

A test should build the list with $showTotalWatch false and $showHistory true. It should check that the emitted items are, in order, the total-watch item, the history tabs, a "head|N" item plus the item block for each section, and the trailing banner. With $showTotalWatch true, neither header item should appear. It should also check that the item count for each section equals that section list's size, and that a state change made through the MutableState passed in is seen by the history tab content.